The community sub-app has two problems. First, the contacts tab and the contact search get their people from a remote contact list endpoint. When that server can't be reached, both screens stay empty and only show a toast. Second, on the community "mine" tab, tapping "点击登录" does nothing, so a logged-out user has no way to reach the login page from there. The contacts list and the search should show a fixed set of ten local sample contacts, so they work without the backend. Tapping "点击登录" while logged out should open the login page. The Robolectric community test should check both behaviours.

Right now CContactFragment.getData, when tabId is non-null, and SearchContactActivity.getData both call CommunityModel.getContactList. That method posts to a fixed HTTPS address and hands back the "data" array, which the callers parse with Gson into UserContactBean. Any failure ends in ToastUtils.showShort, and the lists stay empty. The tests in CommunityTest currently expect names like 王建国, 赵晓燕 and 张建华 with 138 numbers, which probably come from a stubbed response. The sub-app shouldn't depend on that service. I will fill both lists with the same ten UserContactBean entries: name, phone and department. Once getContactList has no callers, I can delete it along with the now unused Gson, TypeToken, ToastUtils, RequestCallback and CommunityModel imports. The rest of CommunityModel stays as it is.

In the fragment I keep the existing tabId null guard, so a null tabId still leaves the list empty. I clear mData before adding, so a repeated getData call doesn't double the entries, and then call mAdapter.notifyDataSetChanged. The search activity also clears mDataList before adding. Search filtering still works on this list by name. "张" matches only 张学友 among the ten, so the filtered ListView count becomes 1 instead of the old 2. The masked phone rendering should give 137*****777 for 13777777777. The test already relies on the adapters' masking format, so I only change the expected strings.

For the mine tab, CMineFragment.initListener is currently empty. I'll attach a click listener to mBinding.tvName that calls Go.loginPage(mContext, false) only when MyApplication.isLogin() is false. That way a logged-in user's name stays inert. Putting it on tvName instead of a wider container keeps the tap target to the "点击登录" text that the test taps by label.

The tests need to pin down a few things. In the home test, after switching to "我的" and tapping "点击登录", the screen starts with LoginActivity. In the contacts test, the list shows 刘德华 and 邓紫棋. Tapping 张学友 opens ContactDetailActivity showing 表演部 and the masked 137*****777, and toggling cb_eyes reveals 13777777777. In the search test, entering "张" shows "张学友(137*****777)" with 表演部, the list has exactly one of the ten entries, and tapping it opens the detail for 张学友. The class Javadoc should also mention the mine tab's login tap.